The dynamic detail screen no longer builds against the event library's current network and loading helpers. The other screens in the library (user detail, file upload) already use the current HTTP entry point, the current loading-dialog calls and the current failure callback, but this screen still uses the old names. The screen needs to work the same way again: sending a comment, loading the dynamic with its comments, and the like action. Each request should show and clear the loading dialog as before, and failures should still end in the same outcomes.

Today this activity makes three requests through `AppManager.HttpClient.post`: posting a comment (type "2"), loading the feed by `feedId` and `eventId`, and the type "1" request carrying `userId`. Each one passes an anonymous `HttpCallback`. The loading dialog is driven by `LoadingUtils.showDialog` and `LoadingUtils.dismissDialog`. Two of the callbacks override `onError(Throwable)`. The new `LoadingUtils` offers `showLoading(String, Context)`, `showLoading(Context)` and `dismissLoading()`. `UserDetailActivity` and `UploadFilesActivity` call `AppManager.HttpManager.post` and override `onFailure(Throwable, String)`. So this screen is simply out of step with the API the rest of the library now compiles against.

The fix is a rename at each call site, with the logic left untouched. `HttpClient.post` becomes `HttpManager.post`, with the same url and params. `showDialog` becomes `showLoading`, with the same message and context arguments in the same order. `dismissDialog` becomes `dismissLoading`. I considered adding thin old-named wrappers in `LoadingUtils` and `AppManager` so this file would not need touching. I decided against it because it would keep two vocabularies alive, and the new screens already show the direction the library is taking. The `result` fields stay as they are, along with their starting values (0 for the comment post, -1 for the other two) and the `switch` in each `onFinish`. That keeps every success and failure branch reachable exactly as before.

The callback override needs more care than the other renames. `onError(Throwable)` turns into `onFailure(Throwable t, String strMsg)`, and each override calls `super.onFailure(t, strMsg)`. I still need to confirm in `HttpCallback` that `onFailure` exists with this signature and is overridable. I also need to check that `onFinish` still runs after a failure. The feed request relies on that, because its `onFinish` switches on `result`, and the comment post shows its failure message from `onFinish` too.

On edge cases, the feed request now calls `dismissLoading` in both `onFailure` and `onFinish`. The new `dismissLoading` nulls its field first and only dismisses a dialog that is showing, catching `IllegalArgumentException` if the window is already gone. A second call is therefore a no-op rather than a crash. `showLoading` dismisses any current dialog before creating one, and returns early if the activity is finishing. In the comment post's default branch, the failure message is shown through `showLoading` right after `dismissLoading`, so it appears in a new loading dialog rather than as a plain message. I am keeping that branch's current behaviour as it is here and not reworking it in this change.

There is one small non-API edit, in the share popup. I pass `(View) findViewById(R.id.dynamic_comment_list)` to `showAtLocation`, so the argument type is explicit whatever `findViewById` is declared to return in the SDK being built against. It is harmless if the cast turns out to be redundant. The surrounding try/catch that silently swallows exceptions stays.

Elsewhere, I should search the project for any remaining `AppManager.HttpClient`, `showDialog`, `dismissDialog` or `onError(` callers. Any that remain will probably fail the same way. For tests, the main check is that the module compiles. Beyond that, I want to pin down a few things. A comment post that returns result 1 must reload comments without showing the failure text, and any other result or a network failure must show it. A failed feed load must leave no loading dialog on screen, even though dismiss is called twice. A failed type "1" request must leave the view unchanged, because -1 matches neither of its handled results.